The mod test for Minecraft2 checks that the item registry has the expected entries and that the first five items wrap the expected blocks. It never checks the block registry itself. A block could be missing from the registry, duplicated, or out of order, and the test would still pass as long as the block items looked right. The test should also assert the registered blocks directly, in the expected order, so regressions in block registration are caught.

Today the test builds the expected list of SulfurBlockBlock.block, GreenIronBlock.block, BlackIronBlock.block, SandbagBlock.block and HardenedIronBlockBlock.block inline. It compares that list only against the blocks behind the first five BlockItems in ForgeRegistries.ITEMS. That confirms each item points at the right block instance. It says nothing about what ForgeRegistries.BLOCKS contains, so a registration bug confined to blocks would slip through.

I'll pull the expected list into a local List<Block> and reuse it for two assertions. One compares it against List.copyOf(ForgeRegistries.BLOCKS.getValues()). The other is the existing item-to-block check. Sharing the list keeps both checks in step and avoids writing the five blocks twice. List.copyOf lets me compare the registry's value collection with a List using equals, and it checks both order and exact size. That means an extra or missing block fails the test, which is stricter than the limit(5) used for items. The item check keeps limit(5) because the sixth item is the spawn egg. I'm assuming getValues returns blocks in registration order, as the item assertion already relies on for items. Block may need an import if the file doesn't have one yet.